The binding classes override lifecycle methods with opaque single-letter names (P, S, U, and X for the rebind call). Nobody can tell what they do without tracing the code. They should have descriptive names for executing bindings, checking for pending work, invalidating everything, and requesting a rebind. That keeps the many generated-style bindings readable and consistent.

In TwoRowBinding today, P clears dirtyFlags to 0 under a lock on this. S reports whether dirtyFlags is nonzero under the same lock. U sets dirtyFlags to 1 under the lock and then calls X outside it. These are plainly execute-bindings, has-pending-bindings and invalidate-all, with X acting as the rebind request. So I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding descriptive wrappers that forward to the short names would leave the cryptic names as the real override points, so I rename in place instead.

Behavior must not change. The same flag values and the same locking stay, and the rebind call stays outside the synchronized block. The rename has to land together in the base class and in every binding subclass, such as CodeScannerBinding, TextButtonBinding and SingleRowBinding, or the @Override annotations stop compiling. Callers of the old names probably need updating too, and I still need to look for them. Existing comments that refer to S and U are now stale, and I should reword them to the new names.

A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.